The VIP purchase screen does not line up with its layout: several of its view bindings point at resource IDs that do not match the names in the layout. The original-price fields for the year, half-year, season and month plans, and the "go buy VIP" button, are affected. The permissions entry's click handler also refers to a raw number rather than a named ID. The screen should bind every one of these views, and both click handlers, to the layout's actual IDs, so the prices show and both buttons respond. The same kind of drift is being fixed on other screens in the app.

VideoOpenVipActivity uses ButterKnife with R2 ids. Four TextViews bind to the cover_*_ori_price ids: coverYearOriPrice, coverHalfyearOriPrice, coverSeasonOriPrice and coverMonthOriPrice. The buy button binds to goto_buy_vipButton, for both its @BindView and its @OnClick. The videoVipPermissions handler uses @OnClick(5668), a bare integer. It is unclear which resource that number was meant to be, and it will not follow any regeneration of ids. If the layout ids are actually cover_*_oriPrice and goto_buy_vip_button, the field and click annotations above are referring to the wrong names. I expect that either the build fails on unresolved R2 fields or the binding fails at runtime, so prices and taps never reach this code.

The fix is to rename the references in the annotations to the layout's real names: cover_year_oriPrice, cover_halfyear_oriPrice, cover_season_oriPrice, cover_month_oriPrice and goto_buy_vip_button. I also replace the literal 5668 with R2.id.video_vip_permissions. I am aligning the Java with the layout rather than renaming ids in the XML. Other screens, such as SetHomeActivity, VideoDetailActivity and DiscoveryMainFragment, are getting the same Java-side correction, and the layouts are probably shared or already settled. The Java field and method names stay as they are, so nothing else in the class needs touching. The login checks in videoVipPermissions and gotoBuyVipButton also stay the same.

I still need to check that the layout inflated by this activity really declares video_vip_permissions and the five renamed ids with exactly that casing. A mismatch in the mixed styles (oriPrice vs vip_button) is easy to get wrong. Any other reference to the old ids elsewhere in the module also needs a search. A test should open the screen and assert that each bound view is non-null. It should confirm that tapping the permissions view and the buy button each run their handler, following the stored isLogin flag in both the logged-in and logged-out cases.